The agent web screen's JavaScript bridge lets any loaded page fetch the member's info, query an order's status, or change an order's address, even after the page navigates to another host. These calls should serve only pages on the host the screen opened.

In the agent screen, getUserInfo, queryOrderStatus and updateAddress hand their work straight to mPresenter on the UI thread, whatever page is current. The token getter already answers only pages on the same host as htmlUrl, so member data and order changes trail behind that rule. The same gap exists in the regular web screen's bridge (getUserInfo, getIMUserSig, queryOrderStatus, updateAddress, chooseCategory), so I fix both together.

Rather than copy the host comparison into each method, I put one onOpenedHost check on WebPage, beside the token rule, and have it compare the hosts of currentPageUrl and htmlUrl case-insensitively. A URL with no host returns false. Each bridge method returns early before parsing or posting anything, so in this screen the JSONArray parsing in updateAddress never runs for a foreign page. The WebPageTest case should move the page to another host, call getUserInfo and updateAddress, then go back to the opened host and check that the order's street is still unset.